Today the colour filter handed to markers and colour modifiers is passed around as a plain Offset in some places, a TintFilter or ColorFilterSpec in others. Painters have to guess at runtime which one they received, and a marker given something they don't recognise falls back to black. The filter needs to be one consistent colour-filter type from the drawing code through ColorElement, so tinted markers keep their colour.

ColorElement currently takes its filter as an Offset in the constructor but stores it in a ColorFilterSpec field. hashCode reads that field as a ColorFilterSpec. The mask handling nulls the filter when bit 2 is set and swaps the colour for Color.UNSPECIFIED when bit 1 is set. EventMarkerPainter reads the colour only when the filter is an Offset. GlucoseChartDrawer, however, builds a TintFilter, which probably fails that instanceof check, so its markers would be drawn black. The root cause is that there is no single filter type. I'll make the producers (TaskDispatcher, ShapeParams, GlucoseChartDrawer) construct BlendModeColorFilter. Consumers will type-check or store it as BlendModeColorFilter, or as the general ColorFilter in ColorElement's field. That keeps the field open to other filter kinds while the constructor stays specific.

The mask semantics and the hash chain stay as they are; only the declared types change. Null filters still hash as 0. Other callers of the ColorElement constructor, and anything that still creates Offset or TintFilter as a filter, need a look. A test should draw a marker with a BlendModeColorFilter and check the circle takes its colour rather than black. It should also check that two ColorElements built with equal filters have equal hashes, and that mask 2 drops the filter.